The repository member that `PreferenceDraftStore` reads the cached bundle snapshot, the bundle stream, account binding and the current account from is named `runtimeMode`. That name suggests a mode flag, not the preference runtime it really is, and this misleads anyone reading or changing the draft code. Rename it to `preferenceRuntime` across the codebase so the draft store and its other callers say what the object is. Behaviour must stay exactly the same.

Right now `PreferenceDraftStore` reaches `repository.runtimeMode` in five places. In `init` it seeds the draft from `snapshot()?.bundle` and then collects `bundles` in `scope`. The reset path clears state and reloads from the same snapshot. The save path calls `bind(account)` after checking that an account is bound. `loadDraft` wraps `currentAccount()` in `runCatching` and drops the bundle if that fails. All five use the same object for preference data, so `runtimeMode` is just a misleading name. The fix is a plain rename of the repository property to `preferenceRuntime`, with each call site updated in place. I'm not adding a wrapper or alias that keeps both names, because two names for one object would bring the confusion back.

The repository declaration has to change, along with every other user of `runtimeMode`. Those are probably other stores, test fakes and DI wiring, and I'll find them all with a project-wide search so nothing still compiles against the old name. None of the calls or their order changes. The snapshot seeding still happens before the collector starts, and the error when saving without an account is the same. Existing tests for seeding, reset, save and ignoring an unreadable account should pass once the fakes use the new name. A test that checks a bundle emitted by the fake's `bundles` flow reaches the draft state would confirm the wiring is intact.